This movies screen for mobile is hard to read and maintain. It depends on types and calls with short, unclear names: image loading, colour lookup, the base activity, the grid adapter, the sort listeners, the models and the search-text check. Nobody can tell what the header-background callbacks do without guessing. It also still uses old names for the category list, the favourites bookkeeping, the channel lookup and the key prefix, which the shared packages are renaming. The screen should use the standard library APIs and the project's current package and member names, and it should behave exactly as it does now.

Right now the screen loads its header background through a chain of calls with unclear names. The result goes to a callback object whose methods are called j, d, i and e, and the colour comes from z.a_2.b. The comment says d and e both fall back to colorSettingBackground. The adapter comes from k8, the sort listeners from m8, the models from n8 and the base class from e. Anyone reading the file has to work out what each of these is before they can change anything. The shared code is also moving to readable names, so this file will stop compiling unless it moves with it.

For the header I'm writing the load the usual Glide way: Glide.with(...).load(...).into(...) with a CustomTarget<Drawable>. Going by which callbacks set the fallback, j maps to onResourceReady, d to onLoadCleared, i to onLoadStarted and e to onLoadFailed. The sibling series activity wires its callbacks the same way, so the mapping is consistent. Both failure paths, and the catch block, keep using the same fallback colour, now read through ContextCompat.getColor. onLoadStarted stays empty.

The data names change along with the shared packages. DataStore.categoryList becomes categoryItems, favouriteKeys becomes favouriteIds, Channel.itemsById becomes channelMap, and the stores' getKeys becomes getAll. The key prefix constant is now AppConstants.serverUrl, the same constant the other activities import. These are only renames. Each rebuild still clears the favourites bookkeeping list first and adds one empty entry per matched favourite. History is still walked from last to first. Keys that don't resolve to a loaded channel are still skipped. The comment that says categoryItems must be non-empty before get(0) still applies, and row n still maps to index n - 2. I'm leaving these loops as they are so the change stays a pure rename.

I considered keeping three separate sort listener classes under new package names, because the code suggests that split. Two of the other screens are moving to one SortOptionListener that takes the two sibling checkboxes plus a mode string ("default", "ascending", "descending"). I'll do the same here so there is one place where sorting is handled. I still need to check that the shared listener sorts and unchecks the sibling boxes the same way the three old ones did, because this screen relies on that.

The empty-search check is a call to androidx.activity.e_2.q, and its exact meaning is unclear. The comment says it rejects empty text, so I'm writing the check out in place as searchEdit.getText().toString().trim().isEmpty(). Because of the trim, text that is only whitespace is now rejected as well. I think that is the intent, since filter returns early on an empty string anyway, but it's worth confirming.

A test should check several things. The header gets either the drawable or colorSettingBackground, both when loading fails and when the load is cleared. Rebuilding favourites leaves favouriteIds the same size as the number of visible favourites, and adding or removing one updates it without double counting. History lists the newest entry first. An empty search shows "no text found to search". Each of the three sort checkboxes produces the expected order.